The AppUtils helpers lean on types and methods with cryptic short names: a player class called o1_2 with methods x() and i(), FileProvider.a(...).b(file), b0.a_2.a_3.b(...), kc.a_2, fc.b_2 and jc.c_2. They also read fields like p_2.a and b0.a_2.a only to force some class to load. This makes the utilities hard to read, review and maintain, and it couples them to unclear internals. I want these helpers written against the real public APIs of ExoPlayer, AndroidX and the Kotlin runtime. Their visible behaviour must stay the same.

Right now AppUtils reaches for everything through unclear short names. invokeSuspend takes an o1_2 and passes the negation of x() into i(), which is a play/pause toggle on the player's play-when-ready state. The content Uri comes from FileProvider.a(context, authority).b(file). The custom-tabs intent starts via b0.a_2.a_3.b(context, intent, null), after a dummy read of b0.a_2.a. getSystemProperty does a dummy read of p_2.a before calling System.getProperty. getJavaObjectType casts a kc.a_2 to fc.b_2 and calls a() to get the Java class. The radix error message builds a jc.c_2(2, 36).

The root problem is that none of these names say what they do. The neighbouring coroutine and fragment classes are moving to SuspendLambda, Continuation, Lazy, Pair and FragmentViewModelLazyKt at the same time. So the consistent fix is to name the real public API in each spot. invokeSuspend becomes toggle(Player), calling getPlayWhenReady and setPlayWhenReady. The Uri comes from FileProvider.getUriForFile with the same authority string. The activity starts through ContextCompat.startActivity. The Kotlin class goes through KClass cast to ClassBasedDeclarationContainer and getJClass. The range shows up in the message as IntRange(2, 36). I could leave thin wrappers around the old names, but that keeps the coupling I want gone.

The dummy field reads were there only to force class initialization. With the public APIs they have no purpose, so I drop them. One thing to watch is the rename of invokeSuspend to toggle. Every caller of AppUtils.invokeSuspend has to move to the new name and pass a Player, so I need to search the project for call sites and update them. The ClassBasedDeclarationContainer cast assumes every KClass passed in implements it. The old code made the same assumption with fc.b_2, so behaviour does not change, but it is still unchecked. The valid range check, 2 ≤ radix ≤ 36, stays exactly as it is. Only the message's range object changes type, and IntRange probably prints as "2..36".

For tests, I would pin down four things. toggle flips playWhenReady both ways on a mocked Player. getUriForFile gets the unchanged authority "com.example.nextplayer.video.provider". getJavaObjectType maps primitive classes such as int to Integer and returns non-primitive classes unchanged. An out-of-range radix throws IllegalArgumentException whose message names the radix and the 2..36 range. A smoke test that the custom-tabs intent still carries the SHARE_STATE extra and the data Uri would also help.